Deep links that carry extra detail lose it once the app routes them to a navigation screen. Opening "ralravex://navigate/registry/search" lands on the registry screen but not on its "Find a Registry" tab. A catalog link with a category id, such as "ralravex://catalog?id=c-toys", shows the catalog but not that category's products. Links should land the user exactly where they point, with the right tab or category already selected. This matters because those URLs are what marketing and other screens send people to.

Today DeepLinkActivity keeps the incoming URI in a private pendingUri. When it matches a navigation entry, it lets the current host's onHandleDeepLink see the URI. Then it clears pendingUri before calling navigateTo(navigation). In DrawerNavigationActivity, navigateTo builds a new fragment through hub.createFragment. By then the URI is already gone, so the new fragment never learns which tab or category the link asked for. The fix is to clear pendingUri only after navigateTo returns, and to make the field protected so DrawerNavigationActivity can read it. Then the new fragment is given arguments from NavigationFragment.buildArguments(navigation, pendingUri), and the URI reaches that fragment's onHandleDeepLink. I could instead push the URI into the fragment after the transaction commits. Passing it through arguments is simpler, though, and it survives fragment recreation. One edge case is a plain navigation with no pending link. There pendingUri is null, so buildArguments probably has to accept null. I still need to check that it does.

The tests should pin the outcome, not the wiring. In the account deep-link table I add a playlist link that must open PlaylistDetailActivity. I also follow "ralravex://navigate/registry/search" and assert that registryViewPager sits on item 1, the Find a Registry tab. In the browse tests I check that both the catalog?id form and the navigate/catalog?id form list the products of the requested category.